The recommend tab on the home screen starts straight with the course sections. The top block that should head it, with the banners and the four entry labels, never appears, because loading the recommend data fetches nothing for it. Users lose the banners and the shortcut into live lessons. The recommend list should open with that block, showing the banners the server returns. Tapping the "直播精选" label in it should open the live lesson list. The course sections keep their order below it, and each section's "more" still opens that section's courses.

Right now `loadRecommend` in the presenter has an empty body, so nothing produces the top block. The fragment's list therefore begins with the item of type 1, then the prefecture row of type 2 titled "热门推荐", then type 3. The existing `HomeFragmentTest` assertions lock in exactly that order, and `moreOpensTheSectionsCourses` clicks `new_rl` at adapter position 1. The view type 0 row exists as a concept but is never filled. That is the whole gap.

The top block comes from its own endpoint, `apiServer.newUserCourseList(gradeId, currentPage, 20, deviceId)`, so I want a dedicated observer for it. It should hand the `RecommendBean` to a new view callback, and on error it only toasts. I could fold it into the path that builds rows in `showRecommendList`, but that path handles the prefecture lists and would couple two unrelated responses. Instead the fragment stamps the bean with item type 0 and inserts it at index 0 of `recommendItems`, then notifies the adapter. Inserting at the head means the block sits first whether its response arrives before or after the section rows.

Because the block arrives asynchronously, the tests can't read rows immediately. They have to wait until row 0 has item type 0, then re-read the list. Every later index shifts by one: type 1 at 1, the "热门推荐" prefecture at 2, type 3 at 3. For the "more" test, the banner row probably pushes position 2 off the visible area, so I scroll there and idle before looking up its view holder. Otherwise `findViewHolderForAdapterPosition` could return null. The expected `prefectureId` then comes from `rows.get(2)`. I should still check how the adapter binds the type 0 layout and wires the label clicks, since the live label's navigation depends on that.

The tests should pin down four things. The first row is the banner block, carrying the two banners the test data provides. The section rows follow in their old relative order. Clicking the parent of the "直播精选" text in the first row's view starts `DirectLessonActivity`. And "more" on the prefecture row still opens `HomeMoreCourseActivity` with that row's id, which then lists courses.